The group-info detail screen builds its member list with an adapter type whose name, f_2, and whose methods, P and R, are unclear, and it takes its event-bus classes from a local package. Other list screens are moving to the standard MultiType adapter and greenrobot EventBus. This screen should use the same libraries so it compiles against the shared base list activity and reads clearly.

Right now DetailsInfoGroupActivity imports lh.f_2 and returns one from createAdapter. setupAdapter takes an f_2, and when the search result list arrives the screen calls adapter.R(it) and then notifyDataSetChanged. EventBus and Subscribe come from app.cache. The other list screens in this move now create a MultiTypeAdapter and use greenrobot EventBus. BaseListActivity's adapter type probably follows them, so this screen's createAdapter and setupAdapter overrides have to switch types too or they stop matching. I could add a thin wrapper around f_2, but that would keep the unclear names alive. Switching to the library types is simpler and matches the sibling screens.

I'll make both overrides return and accept MultiTypeAdapter and swap the imports to org.greenrobot.eventbus. R(it) becomes setItems(it), followed by the existing notifyDataSetChanged. The MemberParam binder registration still calls adapter?.P, and I need to check whether MultiTypeAdapter has that method or whether it should be register, as some sibling screens now use. Any @Subscribe handlers in this class probably only need the new import, but registration and unregistration should still use the same bus. A test should open the group-info screen, search, and confirm the member rows change with the query and that events still arrive.